Presenters hand every in-flight network call to a base-class method named addRequest so that the call is tracked and torn down with the screen. The name no longer matches what it accepts. Besides API requests it also takes other tracked operations, such as the box instruction sent when changing a battery, and what it holds is probably a disposable handle rather than a request. The goal is a clear, consistent name for this registration, used the same way in every presenter and helper, with no change in runtime behaviour.

Today each presenter, for example in loadList-style paging, pay-result checks, cancelOrder and the pay call in MyOrdersPresenterImpl, wraps ApiRequest.postRequest(...) in addRequest(...). The same pattern appears in the invoice, join, maintain, expense-record, verify-code and bike-location presenters. PersonalChangeBatteryPresenterImpl also passes the result of helper.sendBoxInstruct through it, so the method is really a general "keep this handle and release it later" hook. I expect the base presenter stores what it is given in a composite and clears it on detach, but I still need to confirm that before settling on the new name.

I am renaming the method to addDisposable and updating every call site in one pass, rather than keeping addRequest as a deprecated alias. An alias would leave two names for the same thing, and new code would keep picking the old one. The arguments and callback bodies (onVerbose, onEvent, onResult) stay exactly as they are, so only the registration name changes. One caller is outside the presenter hierarchy: IdentifyCallback calls presenter.addRequest on IdentifyPresenterImpl. That means the renamed member must stay visible to collaborators and cannot become protected. Other presenters and helpers beyond the ones I have listed probably call it too, so I will search the whole project for addRequest and leave no stragglers.

The main check is that the project compiles with no remaining reference to the old name. A focused test should pin down that a call registered through addDisposable is still disposed when the presenter is torn down, so its callbacks no longer reach the view afterwards. That covers both ApiRequest calls and the sendBoxInstruct path.